The game invite toast is wrong. When a friend invites me to a game, it reads "accepted your invitation to play Ludo" when it should say "invited you to play Ludo". It also gives no hint of who the sender is to me. The toast should use the correct wording and show a relation label such as "Friend". Its show event should carry a user_type, so invites from friends can be told apart in analytics.

Today the game toast test expects the title "Ann" and the content "accepted your invitation to play Ludo". That wording does not fit an incoming invite, and the toast carries nothing about how the sender relates to me. I want the content to read "invited you to play Ludo". The tv_toast_relation view should show "Friend". The show event "20024017" should carry user_type "1", probably meaning a friend. The relation most likely comes from user data the server returns. That is why the related push-toast test drops an invite from a uid the server doesn't know and lets the queued toast appear instead.

The relation text probably fills in after a lookup, so the test waits with TestApp.await and treats an empty string as not yet ready. It should check the wording, the relation label and the user_type parameter. It should also keep the existing checks on the sound and the tap action. I also import TestApp.Companion.service so the audio-service check reads cleanly.